The language picker's images (English, English with descriptive audio, French and Spanish, each in normal, selected and active states) are looked up in the one big shared image catalog, even though they belong only to the splash/language screens. I want splash-screen images grouped with the splash screen's own image set, so each screen's images are defined and loaded together. A missing splash image should be logged by name rather than stop the app.

Right now `QuadrantMenu.buildOverlays` builds its four rows (`ll`, `nm`, `fr`, `sp`) from `ImageCatalog.langDefault*` fields. `SingleSelectLayout` does the same for its play and menu buttons. Those regions are only ever used on the splash and language screens, but they sit in the general catalog next to arrows, indicators and chapter frames. I am splitting the splash images into their own source, so these screens have to point at that class. The catalog keeps the shared menu images; `MenuScreen` is being moved onto `ImageCatalog` from `Images` in the same pass. I could keep the fields in `ImageCatalog` and only add a loader there. But then the splash set still could not be named or loaded as a unit, which is the point of the split.

The edit to `QuadrantMenu` is only a change of owner. The field names stay the same, as does the normal/selected/active order in each array. `positions` and the `ButtonRow` construction do not change either. Any other screens that still reference these `langDefault*` or splash fields through the old class need a look, probably with a project-wide search. The tests should pin down two things. First, an `ImageRegion` paints only its own rectangle of the atlas at the sprite's position. Second, when a splash image file is missing, a "Could not find image" line naming the file is logged and loading carries on.